When a picture theme is set behind a bar, such as a toolbar or the mini player, the bar grows to the picture's full size instead of keeping its own height. The picture should simply fill whatever space the bar already takes, so applying a theme doesn't distort the layout.

ShadowDrawable wraps another drawable and paints a layer of the shadow colour over it. Besides drawing, it forwards getIntrinsicWidth and getIntrinsicHeight from the wrapped drawable. A view that uses a drawable as its background probably treats the background's intrinsic size as a lower bound when it measures itself. So a wrap_content bar wearing a themed picture is pushed out to the bitmap's pixel size. The shadow overlay only exists to sit behind content, so it should have no size of its own.

The fix is to drop both overrides. Drawable's defaults then report no intrinsic size, and onBoundsChange still passes whatever bounds the view assigns down to the wrapped drawable, so the picture stretches to fill the bar. I'm not changing the wrapped drawable itself, because other places may still rely on its real size. One thing to watch: any caller that reads the wrapper's intrinsic size, for example an ImageView with wrap_content, would now measure as empty. Those uses need a look. A test should check that a bar's height stays the same with and without a picture theme, and that the drawable reports no intrinsic width or height.